In the route highlight view, a share-cycle leg is coloured by calling an opaque helper that is imported from a package where it does not belong. Nobody reading the layout can tell which colour each provider gets, and the view depends on that odd import. The move-type colour helper is also imported from the wrong place. Each share-cycle provider should plainly map to its own brand colour. This should drive both the line colour and the short-name colour, with the move-type colour as the fallback, so the layout is readable and easy to maintain.

Right now `RouteHighlightLayout` builds `highlightColor` and `highlightShortNameColor` the same way. When the highlight has a `shareCycleProvider`, it passes that provider to `l_2.n(...)` to get a colour resource and resolves it with `ContextCompat.getColor`. Otherwise it falls back to `getMoveTypeColor(moveType, ...)`, using `lineColor` or `lineShortNameColor`. `l_2` comes from an `androidx.activity` import. Its name is unclear, and the provider-to-colour mapping stays hidden inside it. `getMoveTypeColor` is imported from `ui`, while other call sites are moving to `app.ui.RouteUiHelpers`, so I'm updating that import too.

The provider colour only matters to this layout, so I'll write it next to the layout. It will be a private extension `colorRes()` on `ShareCycleProvider` with a `when` over its cases: `BIKE_SHARE_SERVICE` maps to `R.color.bike_share_service` and `HELLO_CYCLING` maps to `R.color.hello_cycling`. With no `else`, the `when` is exhaustive, so a new provider becomes a compile error instead of a silently wrong colour. A shared utility would also work, but nothing else obviously needs it. I still need to check whether those two colour resources exist. The fallback chain stays as it is: a null provider still goes to the move-type colour. Both the line and the short name keep using the same provider colour.

A test should check that each provider gives its own resource and that a null provider falls back to the move-type colour for both the line and the short-name text. Once the other references to `l_2.n` are moved over, I need to check whether anything still uses it.